The commission customer screen has to show the first-level and second-level customer counts in its two tab titles. Those titles still read the counts through accessors that no longer match how CommissionInfoModel exposes this data. The tabs should show the right counts again in the existing "一级客户（n）" form.

Right now CommissionCustomerActivity builds its two FragmentTabItem tabs from commissionInfoModel.getFirstLevelCount() and getSecondLevelCount(). This happens inside the branch that runs when the result is persisted and successful. CommissionInfoModel is probably being reshaped to follow the payload field names. The other commission screens are moving the same way: getCustomerCount becomes getCustomers, getTotalIncome becomes getCommissionFeeStr, and getErcodeUrl becomes getErcode. So this screen has to move too, or it will read stale accessors that may no longer exist. I'll switch the two calls to getCustomers1() and getCustomers2(). I'll keep the title format, the 0, 0 icon arguments, the fragment wiring and the tab order as they are. I'm not adding a compatibility alias on the model, because every caller is being updated together.

One edge case remains. If customers1 or customers2 arrives as null, string concatenation would print "null" in the title. I still need to check the types those fields have in the model. A test should load a known model and check that the tab titles show its two counts. It should also confirm that each count lands on the correct tab.